When an existing vehicle record is opened in the car details screen, the appraisal point spinner always shows the first entry in the list instead of the point that is stored on the record. This holds in detail mode as well, where the spinner is disabled. Saving from that screen then writes the first point back, which quietly overwrites the record's real point. The screen should show the record's stored appraisal point and keep it when saving. The order in which the point list and the record arrive from the server must not matter.

Right now the record-loading callback reads CarAppraisalOrgId and CarAppraisalOrgName into locals and then drops them. Nothing moves the spinner. `init` builds the adapter from `generalsname`, and the SpinnerSelectedListener then sets `groupid` and `groupname` from whatever is selected. Once the spinner is laid out it reports its initial selection, which is position 0. So the first point always wins, both on screen and in what gets saved.

I'll keep the stored id and name in `groupid` and `groupname` instead of locals. I also need a small helper that looks up `groupid` in `generalsid` and calls `setSelection` on the matching index. The two server replies can arrive in either order, so I'll call this helper from both places: after the record is parsed, and after `init` sets the adapter. Whichever reply comes second does the real work. If `generalsid` is still null, or the stored id isn't in the list, the index is -1 and I leave the spinner alone. That way a new record, or an unknown point, still falls back to the first entry. I'd rather not add a "both loaded" flag, because the null and -1 checks already cover the ordering. The listener stays as it is. When the selection changes programmatically it should re-fire and set `groupid` and `groupname` from the chosen row. The `init` doc comment no longer needs to promise that `groupid` stays null after a JSON error, since the record can set it now. The listener comment should say that the spinner shows the stored point when there is one.

A test should open record "1" and wait for both the owner name and the two-item spinner. After a settle, it should check that the selected view reads the stored point's name and not the first entry. It should then save and confirm that CarAppraisalOrgId on the server is still the stored id. The activity needs to be made visible so that the layout-driven listener actually fires.